The response callback for the main counter screen refers to activity fields, views and a profile-saving helper under names that no longer match the activity and the shared helper class. The sibling callbacks for purchases, the store and delegates are being brought into line with the helper's current naming at the same time. This callback needs to read and write the same members the activity and helper now expose. It matters because a stale reference probably breaks the build, or touches the wrong state. Behaviour should stay as it is: amounts, stateCount, countdown and visibility must not change.

Right now, on the counter-start path, ApiResponseCallback5 floors the server's diamondAmountCounter, which is a Double, into a whole-number string and stores it in activity.diamondAmount. It stores pointAmountCounter as a String in activity.pointAmount. It then saves currency, user and stateCount through AppHelpers.saveUserProfile. On the stop path it clears the counter table, saves the profile with an empty stateCount, hides a view called timerLayout along with circleGif, shows pauseCircleImage, resets the progress texts, and sets both amount fields to "0". Another branch reads pointAmountCounter as a Number and toggles goToCountLayout: visible when the value is at least 1000.0, gone otherwise.

The problem is that these names have drifted away from the activity and AppHelpers. The activity probably now calls its amount fields mDiamond and mPoint, its count-page container countPageLayout, and the view hidden on stop fillCircleGif. The profile save has moved to updateUserState. The other callbacks are being updated to AppHelpers.updateAmounts in the same pass, so the helper naming is clearly being settled project-wide. Leaving this file on the old names would probably stop it compiling once the activity and helper are updated.

I'm fixing the call sites rather than keeping the old names alive as aliases on the activity or helper. Duplicate fields for the same amounts would let the two copies disagree. A forwarding helper method would just keep the stale vocabulary around. The activity's current names are the source of truth, so this callback follows them. The one reference that is more than a spelling change is timerLayout becoming fillCircleGif. I should check that fillCircleGif really is the view that has to go GONE next to circleGif when the counter stops. If it is a different view from the one hidden before, the stopped screen could look different.

Everything else has to stay exactly as it is. The diamond counter is still floored, so 12.9 becomes "12", and a value that isn't a Double still throws on the cast. The point counter is still cast straight to String on the start path. On the stop path the helper still receives an empty stateCount, while the start path passes the server value. The setVisibility arguments 8 and 0 are unchanged. The 1000.0 threshold and its >= comparison are unchanged. millisLeft is still set from the floored diffTime before the countdown reads it, and timerRunning is still cleared last on stop. Anything else in the project that reads diamondAmount, pointAmount, timerLayout or goToCountLayout on this activity, or calls saveUserProfile, still needs a look, because those references have to move as well.

A test should pin down a few things. On start, mDiamond holds the floored diamond counter and mPoint holds the server string. updateUserState receives the server stateCount on start and "" on stop. On stop, mDiamond and mPoint are both "0", fillCircleGif and circleGif are GONE, and pauseCircleImage is VISIBLE. countPageLayout is VISIBLE at exactly 1000.0 points and GONE just below it.